Click handling across the app is still wired to the GrowingIO analytics SDK. Every View.OnClickListener in the filter views, the filter screen, the attendance dialogs, the schedule search and the order adapter carries the SDK's instrumentation annotation and reports each tap to its agent before doing its own work. We want the code free of GrowingIO, with no imports from it and no per-click reporting, so the dependency can go. Every click must keep doing exactly what it does today.

In this filter view, each onClick is marked @Instrumented and starts by calling VdsAgent.onClick(this, v) before its real logic. That holds for the multiple-choice toggle listener, the single-choice listener, the clear button and the row click that opens IntentFilterWrapActivity. The two GrowingIO imports exist only to support this. The tracking call runs first, on its own, and nothing after it reads its result, so removing it leaves the rest of each handler unchanged. That covers toggling isChecked, swapping backgrounds, clear(), and starting the activity with listAndIntentFilterData and its index.

I keep @Override on every method and touch nothing else. I could swap in a wrapper that no-ops or routes to some other tracker, but nobody has asked for a replacement. A shim would only hide the dependency instead of removing it. The same plain change goes into the other listeners that use the pattern: ListFilterView2, CommonFilterActivity, ScheduleSearchActivity, OrderCommodityCollapse4CreateAdapter, and the small attendance dialog listener classes. The javadoc on those dialog listeners still says they report to GrowingIO, so that wording probably needs a look too. Once every call site is gone, the build configuration probably still pulls in the SDK or its plugin, and that needs checking before the dependency can be dropped.

There is no new behaviour to test. What matters is that the project compiles with no com.growingio references left. Tapping a chip in single and multiple mode, clear, and the row click should still update state and navigate exactly as before.